Converting an external event rule to Jess picks the wrong parameter for the event field. The code treats the event's field id as if it were the parameter's key, so the lookup does not match what the field refers to. An event field with no descriptor also fails with a bare crash. Conversion should find the right parameter and report a clear conversion error.

In AbstractExternalEventRuleJessMLConverter, I already resolve the event's FieldType via MetaphorHelper.getFieldType using eventExpression.getFieldId(). I then look up the alias parameter with fieldType.getIoKey(). Later, though, the code looks up "the parameter the event field belongs to" by passing eventExpression.getFieldId(), a BigInteger, as the parameter id. The comment claims the field id doubles as the parameter key, but the alias lookup just above uses the io key. So the field id is the wrong key here, and the lookup probably returns the wrong parameter or none at all. The fix is to use fieldType.getIoKey() there as well, which makes the BigInteger import unused.

There is also an edge case. If getFieldType returns null, the code dereferences fieldType and throws a NullPointerException. I want to throw RuleConversionException instead, using the existing "JessGeneration.DecisionEntityFieldDescriptorNotFound" message key, right after the lookup and before any use. That message key still needs a check that it exists in the messages bundle. Tests should cover two things: a rule whose field id differs from its io key resolves the parameter matching the io key, and an unknown field id yields RuleConversionException.